The user DAO has no way to say "insert this user, or update the stored row if that userID already exists." Callers that refresh users from the server have to choose between a plain insert, which fails on a known userID, and an update, which does nothing for a new one. We want an `upsert` on the user DAO that accepts several users or a collection and handles each one correctly. We also want batch insert, update and delete in both forms, each running in a single transaction so a partial failure leaves nothing half-written. The other encrypted DAOs should offer the same.

Today `UserDao_Impl` has an insertion adapter, a deletion adapter and an update adapter for `User_Room`, plus shared statements such as the delete-by-userID one. Nothing combines insert and update. A caller syncing a mixed list of new and known users has to work out which is which before writing, or rely on whatever conflict strategy the existing insertion adapter uses. Neither gives "write this user's current state, whether or not it exists" as one atomic step.

I want Room's `EntityUpsertionAdapter` rather than a hand-written select-then-branch. It wraps an insertion adapter and an update adapter: it tries the insert, and when the insert hits a unique-key conflict it runs the update for that entity instead. So the insert statement inside it has to be a plain `INSERT INTO Users` that raises the conflict instead of replacing the row. The update statement is `UPDATE OR ABORT … WHERE userID = ?`. I considered just switching the insertion adapter to a replacing strategy, but that deletes and reinserts the row, which is a different operation from updating it in place. It would also change what the existing `insert` does for every current caller.

Both inner adapters need their own binding code, and the bind positions must match the column list exactly. That list has `userID` through `allowsVoipCalls` at positions 1 to 12 and the embedded `Status` flattened into `id`, `name`, `company_id`, `created` and `notifications` at 13 to 17. The update adds parameter 18 for the WHERE key, bound to the same `getUserId()` as position 1. Edge cases to keep straight: `online` is a nullable Boolean and must bind NULL, 1 or 0, never folding null into 0. `isUserStatusKnown` and `isManager` are primitives and always bind 1 or 0. Dates go through `__roomConverters.dateToLong` and may be null. When `getUserStatus()` is null, all five status columns bind NULL. `allowsVoipCalls` is bound as a long, and the read side narrows it to a byte. The adapter overrides in this file use the short names `d()` and `g()` for the query and bind methods, which is unclear, but I follow whatever the existing adapters here use so they compile against the same base classes.

The new DAO entry points are `insert`, `insertCollection`, both `upsert` overloads, `update`, `updateCollection`, `delete` and `deleteCollection`. Each follows the existing pattern: `assertNotSuspendingTransaction`, `beginTransaction`, the adapter call, `setTransactionSuccessful`, and `endTransaction` in a finally block. This way a failure part-way through a batch rolls back the whole batch. These are overrides, so the `UserDao` interface has to declare them with matching signatures, which I still need to confirm or add.

The same upsertion adapter and methods go into `CompanyDao_Impl`, `ChannelDao_Impl` and `InvitationDao_Impl`, each with its own column list and converters. I have to check each update adapter's WHERE key against that table's primary key.

Tests should pin down several cases. Upserting a new user creates the row. Upserting an existing userID changes fields in place and leaves exactly one row with that userID. Upserting with a null `userStatus` leaves all five status columns NULL and reads back as no status. `online` round-trips as null, true and false. A mixed batch of new and known users ends with every row in its expected state. An exception mid-batch leaves the table unchanged. The collection and vararg overloads should behave identically.